The start-up tests don't run the app the way a phone does, so their assertions are loose. Robolectric gives no ANDROID_ID and no default uncaught-exception handler. Libraries also keep the first Application in static fields from one test to the next. Because of this, the invalid-token test accepts either login screen. The refusal test only checks that no CrashUtil handler is installed. The launcher test doesn't start the activity as the task root, as a real launch does. I want these tests to run on a device-like, fresh process each time, so each one can assert one exact outcome.

Today StartTest stands alone. launcherOpensTheSplash builds StartActivity from a launcher intent and calls setup() directly, so the activity is probably not marked as the task root, which a real launcher start would be. refusingConsentExitsWithoutInitialising asserts that the default uncaught-exception handler is not a CrashUtil. On a bare Robolectric host that handler is usually null, so the check passes whether or not initialisation was skipped. The invalid-token test accepts OneKeyLoginActivity or LoginActivity. That is probably because the routing depends on device state the JVM doesn't supply, and on whatever earlier tests left in static fields.

The root cause is shared across the app's tests, so I'd fix it once in a common base rather than patch each class. Before each test, the base writes a fixed ANDROID_ID into Settings.Secure and installs a default handler only if none exists. After each test it ends the "process": it clears the MMKV shadow, the ShadowAppUtils state, ARouter's init flags and Warehouse, Utils' stored Application and its activity list, and AccountHelper's cached user. The next MyApplication.onCreate then starts from scratch. MMKV's reset moves out of Robolectric's @Resetter into this one place, so the order of cleanup is explicit. StartTest, BaseRepositoryTest and CommonScreensTest all extend the base.

In StartTest itself, the launcher test sets isTaskRoot to true on the shadow before setup(). For the refusal test I give the test its own handler, created and installed in a property initializer. JUnit builds a fresh instance per test, so this runs in the constructor, before the base's @Before. The base's null check therefore leaves my handler alone. The assertion becomes assertSame against that exact handler. That is stronger than "not CrashUtil": it fails if anything at all replaces the handler, not only CrashUtil.init. The invalid-token case can then demand OneKeyLoginActivity exactly, and the LoginActivity import goes.

What the tests should pin down: a launcher start as task root reaches SplashActivity. Refusing consent exits and leaves the existing handler untouched. A bad token routes to one-key login every time, whatever order the tests run in. I still need to check that every static that ProcessState resets by reflection exists under those names in the library versions we use, since a missing field would fail every test in teardown. In BaseRepositoryTest I'll print the response error before asserting success, so a failure shows its cause.